The delete-address confirmation in the address book sets its button labels and its delete action through builder property names that the dialog builder probably no longer offers. The dialog should again show "Delete" and "Cancel", delete the address on confirm, and close on cancel.

Today the delete confirmation builds its dialog by setting builder.positiveButton and builder.negativeButton for the labels and builder.onPositiveClickListener for the delete action. It also sets enablePositive and onNegativeClickListener. The builder's names for these have probably moved to positiveButtonText, negativeText and positiveButtonClickListener. If so, this caller either fails to compile or ends up with no labels and no delete handler. I will use the builder's names here rather than keep old aliases on the builder, so there is only one set of names. I still need to check that enablePositive and onNegativeClickListener keep their names, and to look for other callers that use the old ones.

The wiring itself does not change. MultiActionClickListener with action 0 runs the delete and closes the confirmation through the shared alert holder. DialogDismissListener handles cancel. The dialog goes into the holder before show(), so a button press always finds it there. A test should check three things: both labels appear, confirming deletes the address and dismisses the dialog, and cancelling only dismisses it.